A song search that hits one bad track, such as one with no artist, stops building results, so every song after it goes missing. The songs that do come back should each carry their own id, so that resolving the second result gives that song's own audio address. Also, one broken record in the block list should not stop the other records from blocking.

In `SearchTask`, one try/catch wraps the whole loop that turns `tracks` into `DownloadTask`s. A track with a null artist throws there, the loop ends, and only the tasks built before it are returned. I move the try/catch inside the loop so the bad track is skipped and the rest are still added. I keep it per track rather than checking the artist for null up front, because any other bad field should also cost only its own row. The search runs off the main thread while something reads `tracks` and `searchDone`, so I make both volatile so the reader sees the writes. Each task's id still comes from `track.id`, and a missing one still becomes "0". I still need to check that `SongListLoader` passes the right id through for each song.

The test for "morning" sets `WordFilter.blockedWords` to a word no title holds, so the word filter drops nothing. It then expects exactly Morning Light/Ana Lima and Blue Morning/Kei Tanaka, and expects `encodeSongId` on the second to return the s3 audio address. That second check pins down that ids line up per song and are not shifted. A second test passes `VideoFilter.thisIsBlock` a null record ahead of a valid one for "s1" and expects a block. `VideoFilter` probably needs to skip null or incomplete records instead of failing on them.